Kotlin code still reads task state through Java-style getter calls such as getError(), isRunning(), isCancelled() and getTask(). That is noisy and out of step with idiomatic Kotlin. Callers should read this task state as properties, like task.error, so usage is uniform across the codebase.

In WeatherCache, handleTask asks task.getError() to choose between onWeatherDownloadError and onWeatherDownloadSuccess, and onWeatherDownloadError reads the error the same way. Other callers do the same with isRunning(), isCancelled(), isStarted(), isFinished() and TaskEvent/TaskResult getTask(). The task API probably now exposes these as Kotlin properties, so the method-call forms need to go. In this file only the two error reads change. getRequest() and isSuccess() elsewhere stay method calls, since only the members that became properties are touched.

This is a pure access-syntax change, so behaviour must not shift. The null check on error still routes to the same handler, and the local error value in onWeatherDownloadError is the same object as before. The same rewrite is needed in every caller: the controller, BaseScreen, the view model, OceanLifePart, LocationManager2, WeatherUpdater and the season book. Compiling the whole project is the real check. A test should confirm that a task with an error takes the error path and one without takes the success path.